The message storage has several problems that should be fixed together. When the signed-in user changes, open file handles are closed and the storage directory is switched while the background sweeper and lookups may be touching the same state. The per-entry checksum does not cover the entry's flags or its body checksum, so damage to those fields goes unnoticed. The read and write methods and their callbacks use names that no longer match the storage interface. Range reads also use a small buffer. Storage should stay consistent across user switches, catch corrupted entries, and match the interface.

Today, when the uid differs from userId, the manager calls cleanExpiredHandles(0) and then reassigns userId and storageDir with no lock held. If the sweeper or a lookup runs during that window, it can reopen or reuse a handle under the old directory right after everything was closed, or it can see a new userId with an old storageDir. I plan to do the close and both assignments inside one synchronized block on TIMEOUT_MILLIS. The sweeper and the lookups probably take that same monitor, and I still need to confirm this in their code, because the block only helps if they do. I am not adding a second lock object, since a separate lock would not exclude them. The userId != uid test stays outside the block, so two user switches running at the same moment still need thought.

The entry checksum is the second problem. The calculator feeds offset, length, type and extra into the digest. The write and update paths set dataChecksum, flags, offset and length, and never set type or extra. So flags and the body checksum are not covered at all. I plan to rename the fields on ChecksumInput to dataCrc and crc, and to feed flags, dataCrc, offset and length, in that order. Both the insert path and the update path must set dataCrc and flags before crc is computed, because crc is computed from the finished entry. Entries written with the old formula will fail verification under the new one, so I need to check whether any existing index files must still be readable.

The remaining changes are to the interface. getMessageCountAsync becomes countMessages, next to the synchronous countMessages(key) that RangeReadCallback already calls. readRange becomes queryRange, and readMessageAround becomes queryAround. readMessage(key, messageId) becomes queryByTime(key, timestamp). The page callback's onPage becomes onComplete everywhere: in RangeReadCallback, in the failure path of ReadRangeTask, and in the queryAround stub. queryByTime used to call onMessage(null), and it now reports an empty page through onComplete. In the compat wrapper, WriteCallback becomes MessageCallback and BatchWriteCallback becomes MessageListCallback. Every implementer and caller of ChatMessageStorage has to follow these renames.

ReadRangeTask reads into its own buffer of 32384 bytes, which is an odd size a little under 32K. I am raising it to 64 * 1024. I still need to check what the visitor does when an entry is longer than the buffer, because the larger size only raises the limit.

Tests should pin down the following. Changing only flags or only dataCrc must change crc, so a corrupted flag byte is caught. After an update, crc must match the rewritten entry. A user switch that races the sweeper must never leave a handle open under the previous user's directory. queryRange with a null range or a null start must still return without calling the callback. queryAround and queryByTime must call onComplete with a count of 0. A failed range read must report reachesTail as false. A read that ends at the stored count must report reachesTail as true.